When a requisition holds a curve exam followed by ordinary exams, the ordinary exams are wrongly handled as curve exams. Each exam should be classified on its own. The database statement opened while building the requisition is also never closed, on success or on an SQL error, and it should always be released. Finally, a result message can be left unprocessed. This happens when it arrives just as the background receiving thread finishes its queue, because no thread is started for it. Every received message must reliably be parsed and archived.

The loop over examesMateriais reuses two collections created before the loop, exa_listaCurva and examesFilho. separaExamesCurva appends curve exams to exa_listaCurva, and getAlternativosCurva fills examesFilho. Neither is ever emptied. The existing comments say what follows from that: once one exam in the requisition is a curve exam, examesFilho stays non-empty, so every later exam goes down the curve branch and sets curva. exa_listaCurva also keeps growing, so getAlternativosCurva is called again with the earlier exams' curve entries. I will clear both at the top of each iteration so they describe only the current exam. I keep them declared outside the loop rather than allocating new lists, because they are probably used after the loop or passed by reference elsewhere in the method. That still needs a look. alternativos_curva is not reset by this, so I should check whether anything after the loop reads it and expects only the last exam's value.

The statement st is used throughout the method. The catch only logs through ErrorLogger and falls through to return null, and nothing closes st on either path. A finally that calls Conexao.fecharStatement(st) covers the normal return and the SQL error alike. I need to confirm that fecharStatement tolerates a null st, in case creating it failed. I also need to confirm that nothing returned from the try, such as a ResultSet or a lazily read object, still depends on the open statement after the method returns.

The receiving side has a real race. run() loops while listaRecebimento is not empty and then falls off the end. restartThreadRecebimento returns early whenever the thread isAlive and not interrupted. Suppose a message is appended after run() has seen an empty list but before the thread has actually died. isAlive is still true, restart does nothing, and the message stays in a list that nobody reads until the next message arrives. The list is also a plain ArrayList that is modified from two threads without any locking.

I could loop on a wait/notify queue or switch to a blocking queue. That would change the thread's lifecycle, though, and the existing restart logic copies the pending list into a new ThreadRecebimento. I would rather keep that shape and make the handoff atomic. The thread gets a terminado flag. run() checks for emptiness, sets terminado, and removes the next message, all inside a block synchronized on InterfaceListener.this. addListaRecebimento becomes synchronized on the same monitor. restartThreadRecebimento treats a thread as usable only if it is alive and not terminado, and otherwise creates a new one carrying over the pending list. Because the append and the restart check happen under the monitor that guards the thread's exit decision, a new message either is seen by the running thread or causes a new one to start. parse and Conexao.arquivaSQL stay outside the lock so intake is not blocked while processing. terminado is only read and written under that monitor, assuming restartThreadRecebimento is only reached through addListaRecebimento. I should check for other callers.

addListaRecebimentos and getListaRecebimento also touch the list. Here they are used only on a thread that is finished or not yet started, under the lock, which looks fine.

Tests should pin down three things. A requisition with a curve exam followed by a normal exam must leave the second exam out of the curve branch, and curve exams must not be duplicated across iterations. The statement must be closed both after a successful build and after an SQLException. A message added at the moment the thread finds its queue empty must still be parsed, and this should be exercised with many concurrent additions so that every message is processed exactly once.